The screen tests (dish tap, order card tap, finish order and others) set up the cloud in a way meant for a local cloud, not a fully offline one. They should run with no cloud host at all, and should leave no cloud setting behind for later test classes.

Right now each of these test classes calls KitchenScreen.localCloud() in a @BeforeClass named noFixedHosts. That borrows a kitchen-screen helper to change cloud state for tests that never exercise the cloud. I want them truly offline, so I'll call CloudSession.offline() from app.net instead. The fragment tests (deploy, call, KDS share) do depend on the local cloud, so they get their own explicit @BeforeClass calling KitchenScreen.localCloud() rather than relying on whatever state an earlier class left.

That leakage is the real risk. Probably the offline call works through the "cloud.host" system property, which lasts for the whole JVM. So each offline class gets an @AfterClass that clears that property. Otherwise test order would decide the outcome. The same change goes into every affected test class, with the imports adjusted to match. A check worth keeping is that fragment tests still pass when run right after an offline class.